Several names in ApplyFragment make the code harder to follow than it should be. The callback that handles the exam list request is called saveCallback, although it loads data and clears the refresh indicator. The comment in loadExamInfo repeats that wrong name. Single-letter or vague names remain in hasPermission and onClick. I want these names to say what the values are, with no change in behaviour, so the fragment reads correctly. The same kind of naming cleanup is being done in the other viewer fragments.

Today loadExamInfo passes saveCallback to ApiClient.API.listExams. That callback serves a list request, and its onFinish clears the pull-to-refresh indicator. Nothing here saves anything, so the name is misleading. It is worse because the comment in loadExamInfo explains the early return in terms of "saveCallback.onFinish does not run": with no logged-in user, no request goes out, so the method clears swipeRefresh itself. I will rename the field to loadCallback and update both the call and the comment, so the comment still names the callback it depends on. This is a private field. I still need to search the rest of the class for any other reference, such as a save path that might have shared it, before I rename it.

The rest is local renaming. In hasPermission, str becomes permission and the loop variable s becomes granted. The method keeps its behaviour: it uses permission.equals(granted), an exact case-sensitive match, and returns false for a null list or when nothing matches, as its doc comment says. In onClick, the view id held in i becomes id. The branch order and the targets stay the same: rl_voice, rl_attachment, then btn_keep with its ordered empty-field checks.

I am choosing plain renames over restructuring, for example replacing the if-chain with a switch on the id. The goal is readability with no change in behaviour, and a switch on resource ids can be a problem in library modules where the ids are not constants. This matches the parallel renames in ReportFragment and ViewerWebFragment. A test does not need new assertions. Existing behaviour should hold: exam loading with and without a user, and permission checks with a null list, a match and a case mismatch.